The apimgmt end-to-end tests describe themselves as "one test per job". They also tag the APIs they create with opaque codes like "j1", "j2b", "j3n", "j4m" and "j9", which refer to a job numbering that nobody can look up. The rules test's class comment speaks of "the jobs" in the same way. A reader can't tell from a failing test or a leftover row in the database which scenario it belongs to. The tests should describe themselves in terms of apimgmt's services, and each created API name should say what the scenario does.

Right now the class comment on ApimgmtJobsTest says it holds one test per job of apimgmt, reached through the DW module at /restful/standard/apimgmt. Each test creates its own API, mostly through saveDraft(token, suffix), and a few build the name by hand as "test.item." + RUN + suffix + ".get". The suffixes are j1, j2, j2b, j3, j3n, j4, j4m, j6, j7 and j9. Data names follow the same pattern: "zz_" + RUN + "_j3n" and "zz_" + RUN + "_j4". They only make sense against an external list of numbered jobs. The gaps in the sequence and the letter-suffixed variants show that the numbering no longer maps cleanly onto the tests.

Where the tag surfaces matters. It ends up inside API names and data names that get stored and pushed onward; the confirm test pushes to MDC and the failed-sync test resends. It also appears in exported workbooks and in assertions such as the one on importDataName(...).path("added"). Someone reading a leftover API or a failed assertion sees "j4" and learns nothing. A short word for the scenario fixes that: "find", "save", "build", "conf", "newdn", "xls", "mine", "proj", "text", "resend".

I could keep the codes and add a comment next to each one. But a comment doesn't travel with the data, and the name is what shows up in logs and tables. Renaming only the method-level wording without the suffixes would leave the real confusion in place. So the suffix itself changes, and the class comment gets reworded. In ApimgmtJobsTest it becomes "End-to-end tests of apimgmt's services", and in ApimgmtRulesTest "the jobs" becomes "the services". Renaming the class ApimgmtJobsTest itself is tempting, but that touches build and CI references I would need to check first, so I leave the class name alone for now.

Uniqueness is the main thing to watch. RUN is still part of every name and data name, so separate runs never collide. Within one run, each new suffix must differ from the others and must not be a prefix trap. The catalogue test searches by apiName and asserts containsExactly(name); if that search matches partially, one name containing another could return two rows. I should check that no two of the chosen words overlap that way. "newdn" also feeds the data-name test, which registers dataName + "_code" first and then expects the shorter name to be registered separately. That behaviour depends on the names' structure, not on the letters, so it carries over.

The builder test deliberately creates a name that saveDraft doesn't produce, and I keep that shape, changing only "j2b" to "build". The export test asserts the first cell of row 1 equals name, and the my-query export asserts column 16 equals "u1". Both read the name back from wherever it was stored, so they follow automatically. Lengths grow slightly ("resend" against "j9"). I should check that any column or field limit on API name and data name still holds with RUN included; this is probably fine, but it's worth a look.

No production code changes. The tests themselves are the check: every test in ApimgmtJobsTest should still pass with the new suffixes. Ideally I'd also confirm that a repeat run doesn't trip over data left by an earlier one, since RUN keeps names apart.